The customer sorting contract's method signatures mislead whoever uses them. The parameter names say one thing and the presenter does something else. saveBatch claims to take a sorting id, but the presenter hands that string straight to the remote save call as the batch payload. reset and getSortingRangePercentageListBySkus name the wrong kind of identifier. The javadoc repeats the wrong story. I want the contract's names and docs to describe what is actually passed, and to stay consistent with the product sorting contract.

Today SortingTaskCustomerContract declares saveBatch(boolean isListSomePricesOnly, products, String sortingId), reset(String productSkuId), getSortingRangePercentageListBySkus(String sortingId), and View callbacks onSaveBatch(isListSomePricesOnly, ...) and onReset(productSkuId). The Presenter javadoc says saveBatch takes one sorting id and that the range lookup works on a single sorting id.

The presenter is the implementation. It forwards the saveBatch string to modelRemote.saveBatch as the payload, and I'm treating it as the sorting data serialized to JSON. It passes the reset string through to modelRemote.reset and back to view.onReset. The boolean flag only travels back to the view. So the contract's names and doc are out of step with the implementing code. The product contract already uses getSortingRangePercentageListBySkus(String productSkuIds).

I'm renaming these parameters rather than changing the types. The types already match, and anything else would ripple into every caller. The new names are dataJson, sortingProdIds, productSkuIds and isZero. I'll rewrite the javadoc to say saveBatch takes the products plus their sorting data as JSON and that the range lookup takes sku ids. The String-keyed map note stays. The customer presenter gets the same names, and so do the product contract and presenter so both sides read alike.

Parameter renames are invisible to Java callers, so call sites still compile. The behaviour to pin down is unchanged: a test should check that the exact strings handed to saveBatch and reset reach modelRemote. It should also check that isZero and the reset ids come back unchanged through onSaveBatch and onReset, including on the empty-error path.